The file picker code builds its intents, extras, MediaStore column names and volume name from raw string literals such as "android.media.action.IMAGE_CAPTURE", "output", "is_pending", "_display_name" and "external_primary". Several comments exist only to explain what those strings mean. This is hard to read, easy to mistype, and gets no compiler checking. I want every one of these literals replaced by the framework constant it stands for, and the explanatory comments trimmed to match. Camera capture, gallery pick, document picking and display-name lookup must behave exactly as they do today.

Right now FilePicker spells out Android framework identifiers as bare strings. launchCamera creates its Intent with "android.media.action.IMAGE_CAPTURE" and puts photoUri under "output". A comment has to tell the reader that this key is EXTRA_OUTPUT. openCameraWithMediaStore fills ContentValues using "mime_type", "is_pending", "datetaken" and "_display_name", and it inserts into getContentUri("external_primary"). The gallery path uses "android.intent.action.PICK" and "android.intent.extra.LOCAL_ONLY". The document chooser uses "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE" and "android.intent.extra.MIME_TYPES". The display-name lookup reads the cursor column "_display_name".

None of this is a runtime bug, because the strings match the platform values. The problem is that a typo in any of them fails silently. The intent would not resolve, the extra would be ignored, or getColumnIndex would return -1. The compiler would catch none of these. The comments also carry knowledge that the code should state for itself.

I am swapping each literal for its named constant. For intents that means MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Intent.EXTRA_LOCAL_ONLY, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. For the columns it means MediaStore.MediaColumns.MIME_TYPE, IS_PENDING, DATE_TAKEN and DISPLAY_NAME, and for the volume it means MediaStore.VOLUME_EXTERNAL_PRIMARY. The cursor in the display-name lookup probably comes from an openable content URI, so I will use OpenableColumns.DISPLAY_NAME there. That needs a new import of android.provider.OpenableColumns. The value is the same "_display_name" as MediaColumns.DISPLAY_NAME, but it names the right contract for that query. I am deliberately not introducing local constants of my own. That would only move the literals somewhere else, while the framework constants are the actual source of truth.

API levels are the part to check. MediaStore.VOLUME_EXTERNAL_PRIMARY, MediaColumns.IS_PENDING and DATE_TAKEN are annotated for API 29 or newer. The existing comment says the API 29 availability of the volume name matches a branch in openCamera. I still need to confirm that branch so lint does not flag these uses. Compile-time constants get inlined, so even if lint complained, nothing would break at runtime on older devices. I also want the check to keep the code honest. EXTRA_MIME_TYPES and EXTRA_LOCAL_ONLY are older, and the code already passes their string values anyway.

The observable behaviour does not change. Every constant resolves to the string it replaces, so the intents, extras, ContentValues keys and cursor column are byte-for-byte the same. The getColumnIndex call remains unchecked against -1, just as it is today. The comments get shortened, because they no longer need to translate "output" or "external_primary".

A test, probably a Robolectric one, should pin down a few things. The camera intent should have action MediaStore.ACTION_IMAGE_CAPTURE and carry the URI under EXTRA_OUTPUT with request code 33332. The gallery intent should use ACTION_PICK and set EXTRA_LOCAL_ONLY true, with request code 33331. The document intent should have CATEGORY_OPENABLE, the '|'-joined type, and the EXTRA_MIME_TYPES array, with request code 33334. The inserted ContentValues should contain IS_PENDING 1, and the follow-up update should set it to 0. The display-name lookup should read the "_display_name" column from a fake cursor.